Saving the previewed stage image to a JPEG file handles the output stream awkwardly. It can leak the file handle on unexpected errors and can try to close the stream twice after a failed close. It should always close the stream exactly once, and any failure should still show "保存失败".

Right now the method opens a FileOutputStream held in a nullable local and compresses the bitmap into it. On success it flushes and closes the stream. A separate FileNotFoundException branch shows the toast and returns. The IOException branch closes the stream again in a nested try before showing the toast. So if close itself throws on the success path, the handler calls close a second time. If anything other than an IOException escapes compress, nothing closes the stream. The two catch branches also repeat the same toast-and-return logic, even though FileNotFoundException is already an IOException.

I'll move the stream into a try-with-resources and keep a single IOException catch. That closes the stream on every exit path, including runtime exceptions, and drops the manual close bookkeeping. Behaviour the user sees stays the same: a failed open, a failed compress ("compress failed") or a failed flush or close all print the stack trace, show the toast and return early. The FileNotFoundException import is probably unused afterward and needs a check. A test should confirm that a failed compress still shows the toast and returns, and that a successful save still produces the file.